The refund detail screen (IadeDetayFragment) no longer builds. It calls the vertical list setup helper as an extension on each adapter, but the helper now takes the adapter as an argument. Both of its lists, the products and the refund reasons, need to be wired up again so the screen compiles and shows them as before.

Right now `initUI` calls `adapterUrun.setupVerticalPaged(binding.urunlerRw)` and `adapterNeden.setupVerticalPaged(binding.nedenRw)`. The shared `setupVerticalPaged` helper, imported from the servisForm package, is a plain function that takes the adapter first and then the RecyclerView. Callers elsewhere already use that form: `SiparislerFragment` passes two trailing nulls, and the wallet, coupon, basket and history screens pass just the adapter and the list. I will call it the same way here for both lists. I could add a small extension wrapper so the old form keeps compiling, but that would leave two ways to set up a list. Matching the other fragments keeps one convention.

I still need to check that this file imports the helper from servisForm. I also need to confirm that the trailing parameters have defaults, since I pass only two arguments. The rest of `initUI` stays as it is, including the order-detail fill that leaves the header and product list empty when either value is null. The checks that matter are that the screen compiles and that both lists still lay out vertically and page as before.